Layout handles are typed as a vague `CoroutineScope2` type in `TextSelectionLayout.getLayout` and its callers. Layout coordinates and coroutine jobs are mixed up under one name, which makes selection geometry code misleading and hard to type-check. Each use should carry its real type.

Right now `getLayout` calls `layoutProvider`, casts the result to `CoroutineScope2`, and returns it only when it is non-null and `isAttached()` holds. An attached check is a property of layout coordinates, not of a coroutine scope. So the value is really a `LayoutCoordinates`, and the unclear `CoroutineScope2` name hides that. The same type also stands in for a `Job` elsewhere, such as the active session that checks `isActive()`. One catch-all type for two unrelated concepts invites wrong casts. I'll retype the return value and the local here as `androidx.compose.ui.layout.LayoutCoordinates` and keep the attached check and the fallback path as they are. I won't add a wrapper or adapter, because the real type already has `isAttached`.

This can't be done in one file. Every producer and consumer of the provider's value has to move together: the state lambdas that return coordinates, the focus-bounds helper, and the coordinate-space tracker's `mapState` and `distance` signatures. The session holder gets `Job` instead. Any remaining `CoroutineScope2` users still need a look. A test should pin down that `getLayout` returns the coordinates when they are attached and does not return them when the provider yields null or detached coordinates.